Several tests simulate the app starting with no network so the bundled config stays in use, and each writes out its own stop-server, start, restart-server sequence. The copies differ: one forgets to reset the cached cloud config. The test harness should offer one consistent offline start.

Today MeTabTest stops the stub server, calls CloudConfigManager.clearInstanc(), starts the app through TestApp.start(), and restarts the server in a finally block. FeedsAndSearchTest instead calls MainActivity.clearStaticSthBeforeExit() and stops the server, but never clears the config manager. That means a config downloaded by an earlier test could probably leak into what is supposed to be an offline start. The odd name clearInstanc is what the manager exposes, so I call it as it is. I'll give TestApp one static helper that stops the server, clears the config instance, and returns start(). It restarts the server in finally, so a failing start does not leave later tests without it.

Clearing must happen after the stop, so a fresh manager cannot fetch anything. FeedsAndSearchTest loses its leading clearStaticSthBeforeExit() call. Whether start() already resets that state still needs a look. Both tests switch to the helper, and MeTabTest drops its now-unused CloudConfigManager import. The tests should pin down that the offline start keeps the bundled config, and that a later normal start still downloads the remote one, e.g. getHotSearch() becoming non-null.